The special-channel screen still requests its content from the backend over plain http, while the app's other backend calls are moving to https. The request should go over https for both logged-in and guest users so the screen keeps loading its channel list.

Right now getHomeSpecial builds an HttpAsyncTask and calls execute with the http switchToChannle URL. Logged-in users pass their user id; guests pass "0". Both branches also pass "200" and classID. HttpAsyncTask does not use the URL as a real address. It picks the engine method by exact string equality, and switchToChannle goes to pMainPage. The endpoint comparison strings in HttpAsyncTask are changing to https. If only one side changes, the request matches no branch and returns an empty result. So this caller has to move in step, and both branches need the new value.

A shared constant would stop these literals from drifting. But every caller currently repeats the string inline, so I'm keeping the literal to stay consistent with the rest of the change. Port 8080 stays the same, and whether the server actually serves TLS there still needs a look. A test should check that both the logged-in and the guest paths still reach pMainPage with the same parameters.